The binding classes for the product quota screen use misleading field names: the included toolbar binding is called `animator`, the recycler view is called `list`, and the toolbar's title and back views are `titleText` and `backRipple`. These names should match what the views actually are, so the screen's code reads clearly and is easier to maintain.

ScrollBindingBase holds the included ToolbarProductQuotaListBinding in a field named `animator` and the RecyclerView in `list`. Neither name says what the thing is. I am renaming them in the base class to `toolbar` and `recyclerViewProduct`. In the toolbar binding, `titleText` becomes `titleView` and `backRipple` becomes `backButton`. Once the base field changes, ToolbarProductQuotaBinding stops compiling, because it uses `animator` in several places: executeBindings (bindViewModel under mask 24, and executePendingBindings), hasPendingBindings, invalidateAll and setLifecycleOwner. Each of those has to point at `toolbar` instead. Behaviour does not change. The dirty-flag checks, the call order and the handling of `dataHelper` all stay the same.

Renaming is cleaner than adding aliases, which would leave two names for one object. Any other code that reads `list`, `animator`, `titleText` or `backRipple` still needs a look and the same rename, probably fragments or adapters that bind this screen. There is no logic to test. A build check plus a smoke test should cover it: the toolbar still rebinds when the view model changes, and the lifecycle owner still reaches the included bindings.